The onboarding guide card at the top of the app does not build. It still refers to callback, layout, colour, text-weight, progress-bar and card helpers that do not match the ones the rest of the UI uses. Its "hide" and step-card click actions no longer match the no-argument click type that the other screens and the new hide action expect. I want the card to build and render as intended: a header with the title and progress on one side and the hide button on the other, a progress bar, the step cards, and the demo-data buttons. Users need it to see and dismiss the guide.

The `OnboardingScreen` composable lays out the onboarding card. It has a header row holding a weighted title and subtitle column plus a text button. Below that come a linear progress bar, a column of step cards whose background and border colour depend on `step.getDone()`, and a row with one of two action buttons chosen by `hasDemoData`. The logic is sound, but its vocabulary is out of step with the rest of the UI. The no-argument click callbacks are typed as `RefreshAction`: the stored `onSkip`, the remembered hide action, the progress supplier, each step's click, and the bottom buttons. The helper classes it reaches for are `ColorScheme2.rowArrangement`, `Measure2.setModifierAndWeight`, `TextWeight.title`, `ClockUtil.titleColor/subtitleColor/accentColor`, `IconComposable.indicator`, `BorderLine`, `CardComposable.card` and `PreconditionUtil.throwIllegalArgument`. As far as I can tell, these do not line up with what the neighbouring screens now call.

The concrete trigger is the hide button. Its click lambda, `DeleteCustomerLambda` in kind 15, now implements `ValueSupplier`. It writes the dismissed flag into `SharedPreferences` under the caller's key, sets the `MutableState`, and starts the dismiss job. Casting the remembered value to `RefreshAction` would fail. The fix is to switch every no-argument callback in this file to `ValueSupplier`. That covers the `onSkip` field and the constructor parameter, so whoever builds `OnboardingScreen` probably has to pass a `ValueSupplier` too, and I need to check that call site.

I could add an adapter that wraps a `ValueSupplier` as a `RefreshAction`. That would leave this screen as the only one speaking a different dialect, and it would add an allocation per remembered lambda. Using the shared names directly is cleaner. For the rest I move to the project's current helpers:
- `Arrangements.spaceBetween` for the header row, so the text column and the hide button sit at opposite ends.
- `CommonUtils.weightAfterModifier`, which returns a `WeightElement`, the same type the bottom buttons already build by hand.
- `FontWeights.EMPHASIS` for the title weight.
- `ClockUtil.getText`, `getSecondary` and `getPrimary` for the title, subtitle and progress colours.
- `ProgressIndicators.linear` for the bar.
- The Compose `BorderStroke` for the card border, and `SurfaceBox.card` for the cards.
- `Preconditions2.illegalArgument` for the weight check.

None of these touch the composer flags, group keys or remembered-value keys, so recomposition behaviour stays as it is.

Some edge cases. The weight guard compares the constant 1.0 against zero and against `Float.MAX_VALUE`, so it never throws and the clamp always yields 1.0. Only the helper name changes there. The two bottom-button branches keep their distinct replace-group keys and label variants 6 and 7, so toggling `hasDemoData` still replaces the button rather than reusing it. The remembered slots are cast on read. If any path stored a non-`ValueSupplier` object under the same slot, it would now fail at runtime, so every writer of those slots has to construct a `ValueSupplier`. That includes `FloatSupplierLambda`, `StepCallbackLambda` and the button action lambdas. I should confirm each of them implements it.

Beyond this file, `DeleteCustomerLambda` handles only kind 15 for now. Any other caller that passes a different kind would still get the hide behaviour, which I must keep in mind before reusing it elsewhere. The other composables being changed too, such as the payment and slot lambdas, do not move onto the same names; the payment lambda's click callbacks go from `ValueSupplier` to `rg2`.

A test should render the card and pin down several things:
- The title carries the "current/total" progress from `currentStep` and `stepCount`.
- The subtitle switches with `getHasDemoData()`.
- Pressing the hide button stores `true` under the preference key, flips the dismissed state and triggers the dismiss call.
- Done and pending step cards get their distinct background and border colours.
- Each step card's click reaches `onFinish` for that step.
- The bottom button's enabled state follows `demoFlag`.